The statistics reporting entry point that takes a module id and an event id has a name too generic to tell apart from other event-reporting calls. On the home page it is hard to see at a glance what each call reports. The call sites here should use the clearer, renamed reporting method. Every tab-selection and page-change event must still send exactly the same id pairs, so analytics data keeps lining up.

Right now BaseTabHomeView calls StatisticsReporter.reportEvent with two string ids in two places. When a MOMENT tab is tapped, it sends "560"/"22722" if pageConfig is non-null and myUserId equals userId, and "560"/"22821" otherwise. On page change, the GAME, MOMENT and PHOTO cases send "590" with "23123", "23124" and "23125", each next to the matching APM_FRAGMENT_INFO post. The method is being renamed to reportEventId so the id-pair variant reads differently from other "reportEvent" style calls. Info reporting, for example, is moving to InfoRouter.reportInfoEvent. I could keep the old name as a forwarding alias. That would leave two spellings of the same call, and the point is one unambiguous name. So I switch every caller instead: the game card sort and add-game screens, the account management screen, and this view.

Nothing about behavior should move. The arguments, the own-user versus other-user branch and the APM posts all stay exactly as they are, and WORKS and PERFORMANCE are left untouched. The main check is that the project compiles with no remaining caller of the old two-argument name. Any leftover callers in files I haven't opened still need a look. A useful test swaps in a fake reporter. It asserts that selecting the moment tab for one's own profile records "560"/"22722", that another user's profile records "22821", and that paging to GAME, MOMENT and PHOTO records the three "590" ids.